The fallback menu built by HistoryEntryContent, used for branch 5 and every other branch except 3 and 4, is wrong for pressure readings. It casts the model and callback to a history record and shows history-style item texts. The wanted menu handles a blood pressure reading and offers edit and delete, each drawn as an icon, so users can change or remove a pressure entry from its row.

Right now renderContent switches on branch. 3 builds the glucose record menu, 4 builds a glucose history row, and the else arm casts callback to (HistoryRecord) -> Unit and model to HistoryRecord. It then fills two DropdownMenuItems from HistoryMenuItems.recordItemText and HistoryMenuItems.stateItemText. The screen that reaches this fallback deals with pressure readings, so the cast target and the labels are wrong for it. I'll retype the arm to Pressure and swap the texts for the edit and delete icon contents from ActionIconContent, cast to @Composable () -> Unit. The imports move from history/historylist to app.paging.ActionIconContent and pressure.Pressure, and the comment over the when should say the fallback is the pressure record menu with edit and delete.

I'm keeping the rest of the arm as it is. The first item still closes the menu through sel and passes the record to onSelect, and the second still runs onSecondItem. A separate branch number for pressure would be the other option, but callers already hand in 5 or other values and rely on the catch-all, so I'm changing what the catch-all renders instead. Any caller that still passes a HistoryRecord through this path would fail at the cast, so I need to check the call sites and whether HistoryRecord is used anywhere else. A test should check that the fallback renders both icon items, that a click on edit closes the menu and calls back with the same Pressure, and that delete runs onSecondItem.